The Dockerfile reader no longer builds against the shared file-view types. Parse-tree nodes now expose their first line directly, and a Dockerfile stage now records its FROM alias as its name. Stage and instruction line numbers, and missing-COPY-source findings, must keep reporting the same lines and stage names as before.

The provider walks the parsed Dockerfile and builds a DockerStage for each FROM. It reads the line through a node.line() helper and passes the alias as alias. The stage model in the shared fileview package now takes name rather than alias. The provider's own base-stage lookup already matches on it.name, so that lookup suits the new field. Other callers such as the Makefile checker are moving to node.startLine, so the node's line helper seems to be going away or becoming redundant. I'll use startLine everywhere in this file: for the stage line, for each DockerInstruction, and for the line given to findMissingCopySource.

Keeping a local line() extension would work, but it would drift from the rest of the checkers, so I'll avoid it. I still need to check that startLine uses the same base (0- or 1-based) as line() did. Otherwise every reported line shifts by one, and that would quietly break findings and navigation. A test should pin this down. Parse a two-stage Dockerfile with an alias and a COPY of a missing path. Assert the stage name, the baseStage resolution by name ignoring case, and the exact line numbers of the stages, instructions and finding.